Converting an integer to Chinese numerals writes every zero digit as 零, so 100 comes out as "一百零零" and 1005 as "一千零零五". The output should collapse each run of zeros into one 零 and drop trailing zeros, while 0 still gives "零".

Today `intToChinese` walks the digit characters of `amount`. For a non-zero digit it appends the digit from `chineseDigits` and its place unit from `chineseUnits`. For every zero it appends 零 unconditionally. That is right only when a single zero sits between non-zero digits, as in 105. It breaks on repeated or trailing zeros, giving 一十零 for 10 and 一千零零五 for 1005.

I'll make the zero branch look one digit ahead. It emits 零 only when the next character exists (`i < len - 1`) and is not '0'. That yields exactly one 零 per run and nothing at the end. The `len == 1` case keeps 0 as "零". I prefer this local check to a pending-zero flag or regex clean-up afterwards because it is one condition with no extra state. The bounds guard also keeps `val[i + 1]` from going out of range. I still need to check how negative input reaches this code. I'll update the doc comment.

Tests should pin 0, 10, 100, 105, 1005, 1050 and 12.